The notification handler's method names say little about what each notification is for. Names like showMessage, showProgress, updateTask and updateMessage do not tell a reader whether a call posts a static ad, a software-update progress notice, a market update or a download-complete notice. The push-sound setting is read through an accessor whose name does not match the rest of the app config. Callers should be able to tell from each method's name which notification it posts. Behaviour must stay exactly the same.

AppNotifier implements the abstract NotificationHandler. It posts four kinds of notice. showMessage uses the news_icon drawable and an intent with the action ACTION_CHOOSE_STATIC_AD_NOTIFY, so it is really the static-ad notice. showProgress uses the soft_update drawable and takes a progress value, so it is a software-update notice. updateMessage also uses soft_update, for the market update. showTaskMessage builds the download-complete text from the app info and the download_task_complete string. updateTask only forwards to showTaskMessage with that same string. The names hide all of this, and that is why they need to change.

I am renaming them in the abstract base and in this subclass together: notifyStaticAd, notifySoftwareUpdate, notifyMarketUpdate, and two overloads of showNotification. The one-argument overload keeps delegating with download_task_complete. The two overloads have different parameter lists, so the overloading is fine. I also considered keeping the old names as forwarding methods in the base. I reject that because every subclass would then carry duplicate abstract methods, and a clean rename lets the compiler find each stale caller. showTask, cancelAll and clearAll keep their names.

clearAll reads the push-sound flag from app config, so that accessor moves from isPushSoundOn to getHasPushSound. The config class has to expose that getter; I still need to check it and its other callers. The base also gains a cancelNotification overload that takes a SoftwareInfo; AppNotifier does not need to override it. A test should pin down each notice after the rename: news_icon plus the static-ad action for notifyStaticAd, soft_update for the two update notices, and the one-argument showNotification giving the same text as the explicit call. It should also check that the push sound still depends on the config flag.